EventBus event codes are written as bare integers such as 2040, 2010 and 1029, spread across fragments, dialogs and handlers. Nobody can tell what a code means, and a poster and its subscriber can drift apart. Each event should be referred to by a readable, shared name.

In ShangChiFragment, onEventMainThread matches event.what against the literal 2040 and then sets canClick and calls reqData(). The only thing tying it to its poster is that FanShangAnimationFragment happens to post MsgEvent.obtain(2040) once the reveal finishes. The same pattern repeats elsewhere, such as 2032 in PayDialog, 2041 in MachineListFragment and 1004 in IMReceiverHandler. Nothing in the code says what these numbers mean or checks that each sender and receiver uses the same one. I'll put named constants in MyConstants, so the name EVENT_FLUSH_LOTTERY documents the intent. I'll use it on both sides: the post in FanShangAnimationFragment and the when branch here.

The values must stay exactly the same as the literals they replace. Otherwise some other emitter I haven't converted yet would silently stop matching. The constant also has to be a compile-time constant so it can be used as a Java switch case. I'll check each subscriber against its sender, and the existing tests should still pass unchanged. A useful new test is that posting EVENT_FLUSH_LOTTERY still triggers the refresh.